The list adapters and fragments cast the results of holder.getView(...) and findViewById(...) to concrete view types, even though those lookups already return the needed type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

In AddGZFragment the row binding wraps holder.getView(R.id.tv_tag) and holder.getView(R.id.tv_gz) in explicit TextView casts. The other fragments do the same with TextView, LinearLayout, RelativeLayout, ImageView and LikeView. Some also cast findViewById for the PtrClassicFrameLayout. The view holder's getView is probably generic and infers the return type from the assignment target. findViewById is generic on recent SDKs. That makes every cast redundant. I'll drop the casts and let inference do the work. The alternative is suppressing the warnings, which leaves the clutter in place.

This is purely cosmetic. Each target variable keeps its declared type, so inference yields the same view class and runtime behaviour stays identical. That includes the existing tag-text and follow-state logic. I still need to confirm that getView really is generic in the holder class each adapter uses. Otherwise removing the cast won't compile. A build and a quick scroll through the lists are enough to check this.